In VolleyImageInterface, each call to loadingListener() or errorListener() overwrites a shared field on the instance with a fresh listener. Those fields carry nothing between calls, so overlapping requests share mutable state for no reason. Each call should simply hand back its own listener without touching instance state.

Right now loadingListener() builds an anonymous Response.Listener<String> that forwards onResponse to onSuccess. It stores it in mListener and then returns it. errorListener() does the same with mErrorListener, forwarding onErrorResponse to onError. Nothing in these methods reads the fields back, because each call replaces them. If two requests are built from the same instance, the second silently overwrites the first. That is misleading state and it holds a reference longer than needed.

I'll make each listener a local variable and return it, which leaves the callback behaviour identical. I'm not deleting the mListener and mErrorListener declarations yet, because subclasses or other code might still read them. I still need to check that. If nothing uses them, they can go. A test should confirm that the returned listeners still route to onSuccess and onError, and that two calls return distinct instances.